The contact-us click handler opens the contact screen through temporary locals, `attached_activity`, `contact_intent` and their numbered twins, which only repeat `owner.activity`. This clutters a small method and makes the two switch branches harder to read. The handler should read plainly, and clicking must behave exactly as before.

In both the `case 0` branch and the `default` branch, `onClick` copies `owner.activity` into a `MainActivity` local. It builds an `Intent` for `ContactUsActivity` from that local, stores the intent in a second local, and passes both to `safeStartActivity`. The `default` branch needs its own `attached_activity1` and `contact_intent1` only because switch cases share one scope, so the names would otherwise clash. I'll inline the expressions into a single `safeStartActivity(owner.activity, new Intent(owner.activity, ContactUsActivity.class))` call per branch. That drops the awkward numbered names and keeps the result the same.

I could also merge the two identical branches into one, since `mode` makes no difference here. I'm keeping the switch so this stays a tidy-up and doesn't change structure, matching the similar renames going on in neighbouring listeners. Reading `owner.activity` twice is harmless, because nothing runs between the two reads. A test should check that either mode starts `ContactUsActivity` through `safeStartActivity`.